The ad loader test class has accumulated some untidiness that makes it harder to read. The helper that opens the dashboard keeps an activity controller it only uses to fetch the activity. It also idles the main looper for a second without saying why. One test spells out the network info type by its full package name, and a couple of statements run long on one line. I want the test file cleaned up so it reads clearly. Test behaviour and assertions must stay exactly the same.

The openDashboard helper builds Dashboard_000 through Robolectric, holds on to the ActivityController, and idles the main looper for one second. Only then does it call get() on the controller. The controller is never used for anything else, such as pausing, resuming or destroying the activity. So I can take the activity straight from the built, set-up controller and return it after the idle. That lets me drop the ActivityController import.

The one-second idle is the odd part for a reader. As I understand it, it exists so the dashboard's delayed ad load (onDelayedAdLoad) gets to run and load the interstitials. I'll add a short comment saying so. Calling get() before idling rather than after is harmless, because it is the same activity instance either way.

In aFailedLoadLeavesNothingToShowAndIsLoadedAgainOnResume, the NetworkInfo local uses the fully qualified android.net.NetworkInfo. I'll import NetworkInfo next to ConnectivityManager and use the short name. The ConnectivityManager cast and the consent preference edit chain are long enough to wrap. I'll split them without changing the calls: getSystemService with CONNECTIVITY_SERVICE, and the putBoolean("applovin_consent", false) followed by commit(). Using commit rather than apply does not matter here, because apply also updates the in-memory preferences immediately, so the following AdLoader.init would see the value either way.

Nothing outside this test file needs to change. There is no new behaviour to pin down. The existing tests, including the consent count assertions of 1 and then 2 for "user consent true", should pass unchanged. That is the check that this is purely a readability cleanup.